The events feed call in the map repository hands callers only the bare list of events and throws away the rest of the response envelope. Callers that need that wider response (for paging or wipe context, for example) cannot reach it. The method should return the whole events response, not just its event list.

Today getEvents in MapRepository wraps api.fetchEvents in safeApiCall and then unpacks the result with a when. On ApiSuccess it builds a new ApiSuccess holding only result.data.events, and it passes ApiError and ApiFailure through unchanged. So every caller receives ApiResult<List<RustEventDto>>, and any other field on the response object is lost at this layer. I'd rather not add a second method or extra out-parameters. The simplest fix is to return the response DTO itself, RustEventListDto, straight from safeApiCall, the same way fetchOnline already returns RustOnlineDto. The when and the RustEventDto import then go away. This matters most if the list DTO carries more than the events field, which is the point of the change.

Changing the return type breaks every caller that treats data as a list. Each one needs to read data.events from now on, and I still have to find and fix all of them. In RustLiveTest the assertion moves to chat.data.events. Comparing the kinds as a set is probably looser on purpose, because the feed can return several chat events of the same kind. The test should check that only "player.chat" events come back, and that the error path still arrives as the same ApiResult variants.